The profile setters in the extras and essentials screens name their icon parameter "stringResId" or "iconResId". The value is actually a drawable's name, such as a profile's icon string, not a numeric resource id. This misleads readers and callers. The names should say what is really passed, and be the same across both fragments.

In ExtrasFragment, setDrivingProfile and setVolumeLockProfile take a String called stringResId and pass it straight to ProfileNames.getProfileIcon(getContext(), ...). EssentialsFragment's setters do the same under stringResId or iconResId. Its own comment on setDisconnectedBluetoothProfile already admits the value is an icon name like profile.icon or "vd_unknown_status", not a numeric id. The "ResId" suffix suggests an int from R, which it never is. I rename the parameter to iconName everywhere. That matches the comment, and it is cheaper than changing getProfileIcon to take a real resource id, which would ripple into how profiles store their icons.

It is only a rename. Java parameter names are not part of call sites, so no callers change and behaviour stays identical. In EssentialsFragment I also update the comment wording. I fix the save comment to point at getDeviceNames, and I drop the redundant findViewById casts. No new test is needed beyond the existing build compiling.